The string-hashing step in ChequeFormValues.hashCode goes through ArrangementHelper.hashField. The other cheque models call the same step by a different helper name. Hashing should read the same way across these classes so the code is easier to follow and maintain. The hash values must not change.

Today ChequeFormValues.hashCode starts from Boolean.hashCode(received) times 31, folds number and amount through nested ArrangementHelper.hashField calls, then issueDate and dueDate through addHash. It folds bankId and accountId the same way as number and amount, and it adds note last without a multiply. ChequeSheetDraft, Cheque and SupplierPayment are moving their string steps onto ArrangementHelper.mixString. This class should use that name too, not keep a second name for the same "result plus string hash, times 31" operation. I assume mixString does the same thing hashField does. That needs a check, because equal objects must still hash equally and the comment about matching equals must stay true.

I keep the nesting order, the 31 multiplier and the addHash date steps exactly as they are. I only swap hashField for mixString. If hashField is no longer used anywhere, it can probably go, but callers need a look first. A test should check that equal instances give equal hashes, and that a value differing only in number, bankId or note gives a different hash.